PushHandler currently hands each new push token to Flutter through PushTokenHelper in the separate `notification` package. The handoff should instead go through the app's NotificationTapDispatcher under app.notification, so the token and its source code reach Flutter through one shared notification bridge.

Right now onToken logs the token, writes it to NotificationPlugin.cachedToken and cachedSource (so the last source wins on repeated calls), and then calls PushTokenHelper.pushTokenToFlutter with source.backendCode and the token. Elsewhere, MainActivity already imports app.notification.NotificationTapDispatcher and is moving other imports, such as log, from the bare `notification` package into app.notification. That probably means the old helper is on its way out. I'll switch the import and the call to NotificationTapDispatcher.notifyTapAction and update the KDoc's step-2 line so it names the new entry point.

The caching order stays as it is: cache first, then forward. A consumer that reads cachedToken before Flutter is ready still gets the latest value. The name notifyTapAction suggests a tap event. I still need to check that it sends the token and source on the channel and method the Flutter side expects for token updates, not as a tap payload. A test should call onToken twice with different sources. It should then assert that the cache holds the second pair and that the dispatcher received both pairs in order.